Several fragments pass the Spanish language code to the server URL builders as a bare "es" string literal. These copies can drift apart or hold a typo that nothing catches. All call sites should use one shared, named value for Spanish, so the requested language is defined in one place and easy to find.

In FragmentBratanexTeamNextGrandPrix, the next-GP request builds its URL with Url.getDriverDetailsNextGp(driverId, "es"). The same literal appears in the tablet drivers fragment and in the MotoGP results and circuits fragments, feeding getDriverDetailsNextGp, getUrlAllCircuits and getUrlCircuits. Each copy is typed by hand, and the compiler would not catch a misspelling. Searching for every place that asks for Spanish also means grepping for a two-letter string.

I'll reference a single constant, Languages.SPANISH, from the constants package in every one of these calls, importing it in each fragment. I'm not switching to the device locale. That would change behaviour, and two of the comments say their requests always use "es". The constant must hold exactly "es" so the URLs stay identical. A small test can pin that down by asserting Languages.SPANISH equals "es". It could also check that a URL built from the constant matches the one built from the literal. It's also worth grepping for any other "es" literals passed to Url methods.